The form-layout panel class is called FormPanel2. The "2" suffix says nothing about what the class does and suggests an older version that no longer exists. Dialogs, tabs and report windows across the application should refer to the panel under a descriptive name, so the code reads clearly and new contributors pick the right class.

In MonthlyJournalParamsDialog.buildLayout I build two panels with FormPanel2. The first has a plain LabeledBorder and holds the level and destination rows. The second is titled "Opciones de página" and holds the title, date and start-page fields. Many other forms in the codebase use the same pattern: a FormPanel2, often a border, then calls like addFieldRow, addFieldWithText, addLabelRow or addVerticalSpace. The name is the only problem. The API is fine, so this is a pure rename and not a redesign. Only the class name changes, to GridFormPanel, and each method name and argument stays as it is.

Because the type appears in declarations, constructor calls and at least one public signature (SelectionPanel.fixContentBorder returns it), every usage has to move together. That includes whatever builds that panel on the selections side, which still needs a look. If any usage is missed, compilation fails. Nothing behavioural changes, so there is nothing new to test. Rebuilding the project and opening a few of these dialogs to confirm the layout looks the same is enough.